The ViewBinding classes for our fragments and activities call ButterKnife's internal helpers through opaque names like d_2.g and a_2. That makes the binding code hard to read and check. These bindings should use ButterKnife's real, descriptive internal API, so anyone can see what each lookup does.

Right now MySupplyDemandDetailFragment_ViewBinding imports butterknife.internal.d_2 and binds mHeaderView by calling d_2.g(source, R.id.supply_head, "field 'mHeaderView'", SupplyDemandDetailHeader.class). The arguments follow the shape of a required-view lookup: source view, id, a field description for the error message, and the target class. So the unclear name stands for Utils.findRequiredViewAsType. I'll call that by name and import butterknife.internal.Utils in place of d_2. The arguments stay exactly the same, so the lookup behaves the same.

The other _ViewBinding classes need the same edit, not just this one. Where a binding also uses a_2 as a click listener whose doClick forwards to target.onClick, as in FindPasswdFragment, it becomes DebouncingOnClickListener. I should also search the project for any leftover d_2 or a_2 references so none stay behind. A reasonable check is that the project compiles and that each fragment's fields are still bound after inflation.